CallObserver has become a catch-all callback that is hard to follow. Depending on its kind, the same object forwards BLE service discovery results, handles the document picker's activity result and fires a fragment action through an untyped target cast. None of these has anything to do with BLE button notifications or the other call-related callbacks the class exists for. I want CallObserver limited to those real jobs, with the picker, service-discovery and fragment-action behaviour no longer going through it. That way each kind's meaning is clear, and a wrong kind can no longer send a target into the wrong cast.

Right now CallObserver uses its kind field to choose what to do with an untyped target. In accept, kind 5 casts target to ServiceDiscoveryOperation and hands the RxBleDeviceServices to it. Every other kind treats target as a BleButton and passes the bytes to onNotification. onAction comes from ActionListener and ignores kind entirely. It always casts target to n0_2, null-checks it as "this$0" and calls a() on it, so any instance reached through that interface with a different target would fail with a ClassCastException. The activity-result callback has a kind 2 branch for PickerState. On result code -1 it calls onUriPicked on the host activity with the intent's data URI, or with fallbackUri if there is none. On any other code it calls setResult(0) and finishes the activity.

The problem is that three unrelated features share one class and are told apart only by integers and casts. I plan to remove the kind 5 case from accept and leave only the BleButton default, with the comment updated to match. I will also drop onAction and the ActionListener interface from the implements list, and drop the kind 2 picker branch, so the kind 11 EmailSupportFragment branch comes first in that switch. The imports that only those paths used go too: PickerState, PickerHost, ActionListener, n0_2, RxBleDeviceServices and ServiceDiscoveryOperation. I could keep the switch in accept and just delete the case, or collapse it into a direct call. I'll keep the switch for now so the shape stays the same as the other dispatch methods. Collapsing it can come later.

The risk is callers. Any code that still builds a CallObserver with kind 2 or kind 5, or passes one where an ActionListener is expected, would now get different behaviour. A kind 5 instance would silently drop into the BleButton cast in accept, and a kind 2 instance would no longer handle the picker result. Before landing this I need to search for those construction sites and make sure the service-discovery forwarding, the picker result handling and the n0_2 action each probably have their own handler now. I can't assume that is already true.

For tests, accept should pass the bytes to BleButton.onNotification for every kind. The picker flow should still call onUriPicked on a result code of -1, falling back to fallbackUri when the intent has no data, and should still finish with result 0 otherwise, wherever that logic ends up living. The kind 11 email-support branch should behave as before.